LYSDKManager reaches its static TAG through the singleton instance in its logging calls, in init and in the runOnGLThread fallback path. This is misleading, draws compiler warnings, and is needlessly roundabout. The loader that creates SDK units by reflection also uses a local variable name that says nothing about what it holds. Clean up both so the class reads clearly, with no change in behaviour.

In init and in the runOnGLThread fallback, the code logs with this.singleton.TAG. That does not by itself show TAG is static, since an instance field could also be reached through the singleton field. Reaching a static member through an instance expression compiles fine, but readers take it for instance state and IDEs flag it. If singleton is still null at that moment, nothing goes wrong, because static access ignores the reference. Still, it looks as if it could throw. I'll refer to TAG directly. That is the plain form and gives the same string. I'll still check that TAG really is a static field of this class and not something inherited or shadowed.

In the method that builds an SDK unit, the Class<?> local is named ohClass, and it is unclear what that name means. It holds the class loaded from SDKUnitName, so unitClass says what it is. I'll rename it at both uses: the Class.forName assignment and the getDeclaredConstructor(Context.class) call. The error handling stays the same. A ClassNotFoundException still returns null, and constructor failures still print the stack trace. This is purely cosmetic, so existing tests should pass unchanged, and nothing new needs pinning down.